The recent-chats list on the forward screen opens a database cursor for the conversations it displays and never closes it. Every time the screen is shown, one more cursor is leaked. The fragment also relies on its forwarding activity reference being set at construction, so it breaks after recreation. The cursor should be released when the view goes away, and the activity reference should be restored.

Right now, onActivityCreated posts a Runnable that builds a ForwardListAdapter directly from queryRecentConversations(), so the fragment keeps no handle on that Cursor and nothing ever closes it. The forwardActivity field is probably assigned only through newInstance(ForwardActivity). When the system recreates the fragment through its no-arg constructor, that field is null. My fix is to keep the cursor in a field and close it in onDestroyView, since the list view and adapter die with the view. If the activity is a ForwardActivity and the field is null, I recover forwardActivity from getActivity() in onActivityCreated.

I could hand the cursor to the adapter and rely on it, or move to a loader. But I can't tell whether the adapter's third argument closes anything, so explicit ownership here is the smallest fix. There is one edge case. The Runnable is posted, so onDestroyView may run before it does. The cursor is then still null and I skip closing it, but the Runnable can run later and open one that nothing closes. I should probably also check isAdded() in the Runnable. A test should open and destroy the fragment and confirm that the cursor is closed and the field is null. It should also recreate the fragment and check that forwardActivity is restored.